The video scene renderer is hard to read because several names say something other than what they hold. The field for the scene's directional light is called `camera`, even though the renderer also uses the real scene camera. The preferences object is called `hardwareInfo`. The spline path and animation that move the fighter ship are named after the cruiser. The model loaders are `aLoader` and `bLoader`. A few casts do nothing. Please make the names match what they hold and drop the useless casts, so the scene code is easier to follow. Runtime behaviour must stay exactly the same.

In `initScene` the renderer builds a `DirectionalLight`, sets its power to 3, clears the scene's lights and adds this one. The field that holds it is called `camera`. A few lines further down the code calls `getCurrentCamera().setFarPlane(1000D)`, so there are two different "cameras" side by side, and one of them is really a light. The class javadoc repeats the mistake by listing "camera" as the second set-up step, and the teardown method clears it with `camera = null`. Nothing goes wrong at runtime, but anyone reading the code will trip over it.

The ship block has the worse problem, because there the names point at the wrong object. The cruiser is loaded, textured, placed and mirrored. The fighter is then loaded, and a `CatmullRomCurve3D` named `cruiserPath` and a `SplineTranslateAnimation3D` named `cruiserAnim` are built, and the animation's target is set with `setTransformable3D(fighterModel)`. So the "cruiser" animation actually flies the fighter. I am renaming these to `fighterPath` and `fighterAnim`, and the loaders `aLoader` and `bLoader` to `cruiserLoader` and `fighterLoader`, so each name matches the model it produces. `hardwareInfo` holds a `SettingsPrefs` and is read for `isForceFFmpeg()` and `isVRVideoHorizontalHold()`. Both are user settings, not hardware facts, so `settings` is the honest name. In `setPlayIcon` the local `tmp` holds either the pause or the play bitmap, so it becomes `icon`.

I considered fixing the mismatch the other way: keep the cruiser names and point the animation at `cruiserModel`. That would change what moves on screen. The cruiser is placed at fixed positions, and a mirrored copy is made with `setRotY(180D)`. The spline points and the 44000 ms loop were clearly built around the fighter, which starts at its own Z offset. The goal is readability with identical behaviour, so the names follow the code, not the code the names. I am also leaving the `orbit` curve alone, because its name already describes it.

Two casts do nothing. In `setY((double) (0.8 * density))`, `density` is a float and `0.8` is a double literal, so the product is already a double. In the meta lookup, `media.get("streams")` is already cast to `ArrayList<Bundle>`, so `.get(...)` returns a `Bundle` and the outer `(Bundle)` cast is redundant. Removing both leaves the same values and the same types. The unchecked cast to `ArrayList<Bundle>` stays as it is.

The light field has no access modifier, so it is package-private, and so are `cruiserGroup`, `fighterGroup` and the models. Before renaming `camera` I still need to check that no other class in the same package reads the field, and search for any other place that uses the name. Inside this class the uses I have to update are the declaration, the set-up in `initScene`, the `addLight` call, the `null` assignment in teardown and the javadoc wording. `hardwareInfo` is private, so only its assignment in the constructor and its two reads need changing. The inline comments, such as the one about force-FFmpeg turning off MediaCodec, still read correctly after the rename.

Since behaviour must not change, there is little new for a test to assert. The useful checks are these. The project still compiles. After `initScene` the scene holds exactly one directional light with power 3. When the ship assets are present, the registered spline animation drives `fighterModel`, not `cruiserModel`. The `mediacodec` option still follows `isForceFFmpeg()`, being 0 when it is true and 1 otherwise. A quick manual run of the VR video scene, showing ships, play button and video as before, would confirm nothing else shifted.